The top-chapters tests check that the week tab can be chosen and stays shown after another screen opens over it and closes. They do not check that choosing it actually asks the server for the last seven days' chapters. The test should pin that request down, so a tab that shows up but fetches the wrong range gets caught.

Today the test clicks "week_subtitle", settles, and asserts that the pager's load type becomes PREPEND. It then opens ContactUsDestination over the tab, goes back, and checks that the tab is still shown. That proves the UI reacts, but it never looks at what goes out over the network. A week tab that kept the previous period's request would still pass. The test class already collects requested URLs in `asked`, which it guards with `synchronized`, so I can use it instead of adding a new hook.

Right after the PREPEND assertion I wait with `app.navigation.until` until some entry in `asked` contains "created_last=7", and then assert that it does. Waiting first matters because the request may arrive after the load state changes. I match a substring rather than a whole query, since other parameters may appear in it too. The name also needs changing so it says the tab asks for its days as well as staying shown.